The reminder notifications for the daily bonus and for lapsed players currently take their text from the generic GameText class in app.text. That is apart from the rest of the game's display strings, which live in the escape-action string resources. The bonus and lapsed reminder texts should be kept with the other strings the game shows. Then there is one place to look for player-facing copy, and the alarm code reads them from the same source as everything else.

Today GameText holds three fixed reminder arrays at its end, next to fields that are otherwise mutable and null until assigned. Two of these, bonusReminders and lapsedReminders, belong with the notification text in StringsResources, which already keeps the helper notification title and message. I'll move those two arrays under the helper text as static final String arrays and rename them to the upper-case style that StringsResources uses. The third array in GameText, the one about the helper and level skip, stays where it is, so the GameText header has to say there is now one fixed reminder array instead of three. The StringsResources header also changes. It now says that the unlock descriptions and these reminder arrays are set at class load, and that everything else is filled by a per-language init(). The arrays stay English-only on purpose, so the language init() methods never assign them, and they keep their text whichever language was set.

The index note carries over. Each array has three entries, so valid indexes are 0 to 2, and a caller should reduce its counter with % length. That works because each array's own length sets its range independently. Whatever alarm code read the old GameText fields still needs a look and must switch to the new names. A test should check that both arrays have three entries and that picking with counter % length never throws.